The theme-opening transition in the manage-themes screen is controlled by a feature flag whose name says the opposite of what it does. Today, turning the scale-up flag off is what enables the scale-up animation. The flag should read the way it behaves, so that whoever configures it is not misled.

In the branch that builds activityOptions, the clip-reveal case comes first. After it, the code calls makeScaleUpAnimation only when FeatureFlags.scaleUpAnimation is false. Setting the flag to true skips scale-up and moves on to the customAnimation branch. The name therefore promises the opposite of the behaviour. I could flip the condition to match the existing name, but that would change behaviour for every configuration that already depends on the current default. I prefer to keep the logic exactly as it is and rename the flag to skipScaleUpAnimation, so the negated check now reads correctly.

The field is declared in FeatureFlags, and that declaration has to be renamed together with its default value. Every other reference in the project needs to be found and updated, probably with a project-wide search. A test should confirm that scale-up options are still produced when skipScaleUpAnimation is false. It should also confirm that the custom-animation path is taken when the flag is true and customAnimation is set.